Setting a query parameter corrupts URLs that contain percent-escapes. An existing escaped value such as x=a%26b comes back decoded as x=a&b, which splits it into two parameters. A new value like "a/b:c" is encoded twice, ending up as %252F instead of %2F. The existing query and the new value should both keep their single, correct encoding, and the fragment should be kept.

Today setQueryParam reads the query through uri.getQuery(), which decodes it. It then rebuilds the URL with the five-argument URI constructor, which quotes illegal characters and always quotes '%'. The two steps fail in different ways. Escapes already in the query are decoded, so %26 turns into a real '&' and the pair structure changes. The value from URLEncoder.encode is already percent-encoded, so each of its '%' becomes %25.

I want to stay with encoded text the whole time. I switch to getRawQuery() and build the result as a string from the original URL's own raw parts. The head is urlStr up to the first '?' or '#', plus a '?'. Then comes the new query, then '#' and getRawFragment() when a fragment exists. The single-string URI constructor only parses and does not re-quote. I apply this in all three branches: empty query, replacing an existing key, and appending a new key. Setting the head from the first '#' as well as '?' covers a URL with a fragment and no query. Parsing still runs first, so input that is not a URL still falls through to the existing failure path.

Tests should pin an encoded existing value kept alongside a new value with '/' and ':'. They should also pin a '%' value replacing a key while the fragment stays, and the existing fragment and non-URL cases should still pass.